Fetching track data only works when the stream's status page comes over HTTP. For any other URL scheme the fetch quietly fails and no track information appears. It should read the status page from whatever URL the platform can open, so it also works in other setups, such as tests.

`TrackDataFetcher.fetch` resolves "/7.html" against the stream URL, opens a connection and casts it to `HttpURLConnection`. For a scheme whose handler returns some other connection type, the cast throws. The `ClassCastException` is caught next to `IOException`, `page` stays null, and the failure is reported as if the server were unreachable. The cast is only there for `disconnect()` in the finally block. Timeouts, the `User-Agent` property and `getInputStream` all exist on plain `URLConnection`.

I could branch on `instanceof` to keep `disconnect()` for HTTP. That adds a path for little gain, because closing the input stream in try-with-resources already releases the connection. So I type it as `URLConnection`, drop the disconnect and the `ClassCastException` catch, and swap the import. HTTPS still works, since its connection type is also a `URLConnection`. A test should check that a status page served over a non-HTTP URL is read and parsed, and that a missing page is still reported.